The city picker screen is cluttered with explicit casts on every view lookup: the city list, the hot-city container and the top bar's city area are each cast to ListView or LinearLayout even though the lookup helper already hands back the right type. The noise makes the view setup harder to read and the IDE flags each as a redundant cast. Tidy these lookups so the screen reads cleanly, with no change in behaviour.

In CityOptionsActivity, initViews casts the findView results for city_list and city_hot_content_ll into cityList and hotCityContainer, and casts topbar_city_ll into the local cancelLayout. setupCityList casts city_list again into a local ListView, and the hot-city setup casts city_hot_content_ll into contentLayout. BaseActivity's findView is probably generic over the view type, which is why these casts are redundant; I still need to confirm its signature, since without a generic return type dropping the casts would not compile. Assuming it is generic, the compiler infers the type from the field or local being assigned, so each cast can go and nothing else changes.

The one spot that needs care is findView(R.id.topbar_back_ll).setVisibility(View.GONE). It has no assignment target, so inference gives the bound type, and setVisibility still resolves on it; it has no cast today and stays as it is. I am not changing the declared types of the locals or fields, the cancel-button setup, or the adapter wiring. The same tidy-up is worth doing in the other screens and utilities, such as the intro pager and the toast text view, as part of the same pass. No new test is needed beyond the screen still building and behaving as before: the list, the hot-city buttons and the "取消" top bar.